The networking test suites each carry their own copy of the helper that opens the external login dialog the way a module needing a login does. They also each copy the helper that reports which user the app counts as logged in. The shared login routine in the test base class holds yet another inline copy of the dialog setup. These copies can drift apart, so tests may end up exercising slightly different login flows. I want one common way, available to every test class, to open that dialog and to ask for the current user.

The shared login routine in the base class looks up a fragment tagged "LOGIN_DIALOG". If there is none, it builds an ExternalLoginDialogFragment inline. It gives it a listener whose onSuccess puts "externallyLoggedIn" as true in Settings and whose onCancel does nothing, shows it under that tag, and waits 500 ms. NetworkingAccountTest and SocialSignInTest each have a private showLogin(MainActivity) that does the same thing. Each also has a private currentUser(MainActivity) that gets a SQLiteDataHelper from OpenHelperManager, returns NetworkingUtils.ensureSelfUserExist, and releases the helper in a finally block. That makes three copies of the dialog setup and two of the user lookup.

I'll move both helpers into the base class as protected static methods and have the login routine call showLogin instead of its inline block. The subclasses then drop their private copies and the imports only those copies used. They keep the ExternalLoginDialogFragment import, since they still name the type. I could leave the helpers in the subclasses and only clean up the base class, but that keeps the drift problem. For the parameter types I'll go wider than MainActivity: showLogin only needs getSupportFragmentManager, so a FragmentActivity is enough, and currentUser only needs a context for the helper, so Activity is enough. I'll write the types fully qualified so the base class's imports don't need touching. The release of the helper must stay in a finally block, so that a throw from ensureSelfUserExist does not leave it held.

The login routine still checks for an existing dialog first and only creates one when none is found, so its behaviour should not change. The existing tests that call showLogin and currentUser, such as the assertion that currentUser(home) is -1, should pass unchanged. That shows the shared helpers behave exactly as the private ones did.